The xekp2 package has its own screen named like GainActivity, but it has no Activity class. That screen cannot be launched or shown with its own layout. It should exist as a separate Activity that sets up its screen and gain.

Today GainActivity only exposes a static getGain returning a fixed double. There is no Activity for the second screen of the same name from package xekp2. That screen has its own layout, junk9_xekp2_kbaqxypvdctxl71_activity_gkgcgc24, and needs its own onCreate. I am nesting a static Xekp2 Activity inside GainActivity, matching what I am doing for the sibling Activities. This keeps the two same-named screens distinct without adding a new top-level file. The nested class calls super.onCreate, sets its layout, then calls its own updateGain with fixed arguments. updateGain is a no-op that takes a float, a double and an int.

Ordering is not a concern: updateGain reads no view, so calling it after setContentView is fine. The manifest probably needs an entry for the nested class, using the GainActivity$Xekp2 name; I still need to check that. A test should launch Xekp2 and confirm that it inflates its layout without error. It should also confirm that GainActivity.getGain still returns its fixed value.